The styling helpers that fragments call go by several names for the same job. One screen wraps its list for pull-to-refresh under one name and another under a different one. The floating button animators and the adapter callback setters are named inconsistently too. Screens should all use one consistent set of helper and adapter names, so new screens like the notifications tab don't have to guess.

In SequenceListFragment the floating action button's animators are built from Styles.createFabShowAnimator and Styles.createFabHideAnimator. The hide variant also takes the activity. The list is wrapped with createSwipeRefreshLayout and styled with styleSwipeRefreshLayout, and the adapter's refresh listener goes through setListener. SequenceStreamFragment2 does the same refresh wrapping through wrapWithRefresh and applyRefreshStyle. The new NotificationsFragment is written against createRefreshLayout and setDataCallback. Styles is being consolidated into one class, so I am moving every caller onto one vocabulary: createEnterAnimator and createExitAnimator, createRefreshLayout and styleRefreshLayout, and setDataCallback/setCallback on adapters. Keeping aliases for the old names would only keep the confusion alive.

createExitAnimator takes only the view. That is probably because Styles now works out pixel sizes from the system display metrics rather than from an activity. Here I keep the existing pairing exactly: hideAnimator is built with the enter animator and showAnimator with the exit one. The crossed naming deserves a separate look rather than a silent change during a rename. SequenceListAdapter has to expose setDataCallback accepting an ActionListener2, and other adapters and callers need the same sweep. A check should confirm the project builds, that the button still animates in both directions, and that pull-to-refresh still calls onRefresh.